On the home goods list, picking a type tab after scrolling through pages keeps the old page number, so the new type starts mid-list. A failed load-more also skips that page for good. Selecting a type should start at its first page, and a failed page should be retried on the next load-more.

The tab click handler in HomeFragmentB sets goodsType and calls getListData(false,false), which shows the loading dialog and replaces the list. It never touches pageNo, though. After a few load-mores, the request for the new type asks for whatever page was reached under the old type. The fix is to set pageNo to 1 before the call. Routing through onRefresh would be the wrong choice, because that path would not show the dialog. I will also update the comment to say that the first page is reloaded.

On the failure side, the load-more path probably increments pageNo before calling getListData. The fail handler only calls smart.finishLoadMore() when isLoadMore is true, so the counter stays advanced and the next scroll skips the page that failed. Decrementing pageNo inside that same isLoadMore branch puts it back. A failed refresh or tab load leaves pageNo alone. The sibling fragments get the same decrement. A test should check that pageNo is 1 after a tab click, and that a failed load-more followed by a retry requests the same page.